The password dialog that guards advanced settings is written against short, unclear names: a base class `i_2`, overrides `D` and `E`, calls like `g0`, `l()` and `d0`, and a field `q` for the arguments. These do not match the public AndroidX DialogFragment API, so the class is hard to read and cannot be relied on to build and behave correctly against the standard library. I want it on the normal DialogFragment API, like the other fragments being moved over. It should keep its behaviour: it stays cancelable, a correct password opens advanced settings and closes the dialog, and a wrong one shows the incorrect-password toast.

Today `PasswordDialogFragment` extends `i_2` and overrides `D` and `E`. From how they are used, these are probably the creation hook and the view-creation hook. `D` calls `g0(true)`, which by context makes the dialog cancelable. `E` inflates `custom_dialog_password_fragment` and reads `passwordType` from the bundle field `q`. On OK, when the input equals `RouteSettings.password`, it builds an Intent with `l()` as the context, starts `AdvancedSettingsActivity` through `l()`, and calls `d0(false, false)` to close. Otherwise it shows a toast built from `l()`. None of these names is clear, and other fragments in the project are moving to the public API at the same time.

I will make it extend `androidx.fragment.app.DialogFragment`. The overrides become `onCreate` and `onCreateView`, `g0(true)` becomes `setCancelable(true)`, `q` becomes `getArguments()`, `l()` becomes `getActivity()`, and `d0(false, false)` becomes `dismiss()`. The one mapping I am least sure of is `d0(false, false)`. Two false flags probably mean a normal, not state-loss dismissal, and `dismiss()` gives that. I am keeping this a straight rename rather than a cleanup. Null-checking the arguments could wait, as could replacing the magic passwordType value, where only 2 is handled. Changing those here would mix behaviour changes into what should be a mechanical move.

Edge cases stay as they are. A missing `passwordType` key still reads as 0, and that leaves OK doing nothing. If the dialog is shown without arguments, `getArguments()` returns null, just as `q` would have been. The existing try/catch and `AppLogger` calls stay the same. Callers that create this dialog and set its arguments probably need the same rename from `Z` to `setArguments`, and I should check them. A test should show the dialog with `passwordType` 2. It should check that the correct password starts `AdvancedSettingsActivity` and dismisses the dialog, that a wrong one shows the toast and keeps the dialog open, and that the dialog is cancelable.